The short-TV player code is hard to read in a few places. In the pager change control, the local that holds the first visible position is named like a method call. The cover preload goes through a pointless local alias for the preload helper object. There is also an empty companion object that does nothing. These names and leftovers confuse anyone reading the paging and preload logic. I want them cleaned up so the code reads plainly, with no change to behaviour.

In onInitComplete, the value from layoutManager?.findFirstVisibleItemPosition() is held in a local called findFirstVisibleItemPosition. That makes every later use look like a method call, both in the equality check against currentPosition and in the NO_POSITION guard. I'll rename it to firstVisiblePosition and leave the logic alone. The function still returns early when the layout manager is null or the position matches currentPosition. It still keeps the old currentPosition on NO_POSITION and then calls onPageSelect(currentPosition, view). The log message text stays the same except for the interpolated variable name.

In the cover preload, `val helper = ListVideoPreloadHelper` only aliases what is probably a singleton object. It adds indirection without saving anything meaningful. I'll call ListVideoPreloadHelper.getPreloadImageSize() directly in the three places it is used. An alternative is to hoist the size into a local once. That would change how many times the getter runs, and I want no change there, so I keep the call count identical. The empty `companion object` at the end of the class has no members. I'll drop it, but first I should check that nothing in the project refers to ShortTvVideoPagerChangeControl.Companion, for example from Java callers or extension functions. Removing it would break those.

This is a rename-and-tidy pass across the short-TV files. There is no behavioural edge case to pin down. A test, if any, would only confirm that onInitComplete still skips reselecting the current page and still reselects the old position on NO_POSITION. It would also confirm that the preload still requests the same thumbnail size for width, height and the preload call.